The multitype item base class is moving out of the shared frame package into the app's own commonui package. The Router injector now builds routes with `build` instead of `route`. Rank list binders, like the other binders, need updating so they compile and profile navigation from rank rows keeps working.

Today OtherRankViewBinder extends BaseItemBinder imported from com.lanlatix.frame.commonui.recycleview.adapter.multitype. Its click handler returns early when findActivity yields nothing. Otherwise it calls Router.injector.route(activity, "/userProfile"), puts extra_uid and navigates. The multitype delegate type now lives at com.lanlatix.alrivio.commonui.recycleview.adapter.multitype.ItemViewDelegate. The injector's route builder is now called build, so this file would stop compiling.

I could rename every superclass reference to ItemViewDelegate. But many binders share this migration, TopRankUserViewBinder among them, so I prefer an aliased import, ItemViewDelegate as BaseItemBinder. That keeps class declarations unchanged and the edit small. This assumes the override signatures still match, which I should check. The route call becomes build with the same path and extra. I should check by hand, or with a test, that tapping a rank row still opens the profile with the right uid.